Several screens and utilities call setVisibility and getSharedPreferences with bare integers (0 and 8) where framework constants exist, and comments have been added to explain what those numbers mean. This is hard to read, easy to get wrong, and the explanatory comments drift from the code. The self-check home fragment is the worst case: its divider, ad banner, and ad-dismissal preference logic all use magic numbers. I want these calls to use the named Android constants so the intent is plain from the code itself. Behaviour must stay exactly the same.

In SelfCheckHomeFragment, the first self-check cell hides its divider by passing 8 to setVisibility. The ad layout is shown with 0 and hidden with 8 on every path: when the image download succeeds, when the cancel icon is tapped, and on the two fallthrough branches that hide it. Both the cancel handler and canShowAd open the "self_check_ad" preferences file with mode 0. Comments next to these calls explain that 8 is View.GONE, 0 is View.VISIBLE, and mode 0 is MODE_PRIVATE. The fact that those comments are needed shows the problem: a reader has to recall or look up the framework values, and a comment can stop matching the code.

The fix is to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. These compile to the same integers, so runtime behaviour cannot change. The alternative the code already points to, keeping the numbers and adding more comments, is the thing I want to get rid of. Local constants in the class would only duplicate framework names. View is already in scope here because the file uses View.OnClickListener and findViewById, so the only new import is android.content.Context.

Once the constants carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and should go. The divider comment can shrink to "the first cell shows no divider." I'll keep the part of the cancel-handler comment that says canShowAd reads the same file and key, because that cross-reference is still useful. The xTime arithmetic comment stays unchanged.

The same pattern appears in other places, so I'll fix them together to keep things consistent:
- DocServiceHomeFragment's four preference helpers.
- DeviceUtils' init.
- The last-exit-activity helpers in both ToolsUtility and AppEnvUtils.
- SuggestionActivity's clear-button visibility toggling.
- The three "doctor_data_config" reads in DoctorsRecommendFragment.

Each file that doesn't already import Context or View will need the import; DoctorsRecommendFragment in particular probably needs a check. I'll keep every file name and key unchanged, so stored data stays compatible. I also won't touch the existing commit() calls or the surrounding logic.

There is no behaviour to exercise here, since the compiled constants are identical. The useful check is that everything still compiles with the imports resolved. A small test could assert that dismissing the ad hides mAdLayout and writes sf_forbidden_time to "self_check_ad", and that canShowAd then returns false. That pins down that the file name and mode still line up between the writer and the reader.